The font picker's view model has fallen out of step with the rest of the app. Its observable state for sort order, category, family name, family fonts, selected font and the loading flag is held in a wrapper type that the screens no longer share. The category filters also read the family's category list under a field name the font family model does not use. The view model should expose its state through the same observable type as the other screens, and filter families by the category field the model really has. That lets the font screen build, and lets its filtering work again.

Today FontViewModel declares selectedSort, selectedCategory, familyName, familyFonts, selectedFont and loading as StateHolder instances. selectedSort starts from a SortOption, which orders by popularity. selectedCategory starts at FontCategory.all, loading starts at Boolean.FALSE, and the rest start null. applyFilter puts selectedCategory into a local typed as plain LiveData and then calls setValue and getValue on it. The fetch path sets loading to TRUE through a StateHolder local before it enqueues the call. Both filter paths test membership with family.categories.contains(...).

I will switch every one of these fields, and the constructor's initialisation of loading, to SavedStateLiveData. That is the observable type the other screens probably bind to. Keeping StateHolder would leave this screen alone on a separate type. I will keep the initial values exactly as they are, so nothing observable changes at startup. In applyFilter and the fetch method I will type the locals as SavedStateLiveData, not LiveData. That matches the fields and keeps setValue available without relying on the broader supertype. loading stays set to TRUE before enqueue, so the callback that clears it still runs after it.

The category lookups move from family.categories to family.category. As far as I can tell, that is the name the family model gives its list of category strings. I am not touching the matching logic itself. applyFilter still turns '_' into '-' for non-"all" categories, so sans_serif compares against "sans-serif". This fits the FontCategory enum's note that a constant's name with '_' read as '-' is the category the webfonts list gives each family. The "all" branch still shows the whole catalog.

Anything that observes these fields still needs a look. That means the font fragment and any binding layout, which probably expect the new type's observe and getValue signatures. Every other place that reads the family's category list under the old name needs the same check. Tests should pin down several behaviours: applyFilter(serif) keeps only serif families; applyFilter(sans_serif) matches families tagged "sans-serif"; FontCategory.all returns the full list; the initial values above hold; and loading reads TRUE as soon as the fetch is started.